In the "Mine" screen, tapping "清理缓存" shows a "清理缓存成功" confirmation, but nothing is actually removed from the app's cache folder. The action should really empty the cache, so the success message is true. A test should prove the files are gone.

In MineScreen, the R.string.hit_clear branch only sets showDialogState to true. The user sees "清理缓存成功" while everything under the cache directory, such as cached cover images, stays on disk. The existing test clearCacheConfirmsAndCloses checks only that the dialog appears and closes, so it passes despite this. The fix is to delete the contents of context.cacheDir before showing the dialog, with context taken from LocalContext.current. I list the children and call deleteRecursively on each rather than deleting cacheDir itself, because the app expects that directory to exist. listFiles can return null, so that case needs a safe call.

The test seeds a nested file, covers/cover.png, under rule.activity.cacheDir before the click. Afterwards it asserts that neither the file nor its parent folder exists, which proves the deletion is recursive and not just top-level. It then checks the dialog as before. The test gets a new name that describes this behavior, and it needs imports for File and assertFalse.